MainActivity needs to configure the ending-popup ad before showing it on quit: set the button labels and message text, and read its loaded state. AdmobEndingPopupAd keeps its dialog builder, layout, buttons, body text, loaded flag and dialog private, so the caller can't reach them. Make them accessible to callers.

Today AdmobEndingPopupAd declares dialogBuilder, layout, leftButton, rightButton, bodyText, isAdLoaded and dialog as private. MainActivity's setupAdmobEndingAd sets a callback, then calls setText on positiveButton, negativeButton and messageView and calls load(). I am switching that caller to leftButton, rightButton, bodyText and loadAd(), the names this class uses, and it can only compile if those members are visible. I drop the private modifier rather than adding setter methods. The caller already expects to reach the views directly, and that keeps the class shape unchanged.

adLoader and nativeAd stay private because nothing outside needs them. Making isAdLoaded and dialog public vars means outside code can change them, so writes from outside need watching. loadAd() must exist with the visibility the caller needs, which I still need to check. A test should confirm that setupAdmobEndingAd compiles and sets the yes, cancel and quit-message strings on the popup's views.